The two tests for the service-shop list screen each repeat the same seven-line setup. Each one logs in, opens the list for category "1", waits for its two shops, clicks a sort button, waits for the loading dialog to close, and checks that 洁家家政服务 comes first. The only difference is which sort button is clicked, 销量 or 距离. Keeping two copies in step is error-prone and makes the tests harder to read. I want that shared setup written once, with each test saying only which sort it uses. The tests should check exactly the same things as before.

Both tests in LiveServiceShopBaseTest start the same way. They call Live.login(), start LiveServiceShopBase through Shop.start with liveServiceSortSourceId "1", and take the shop list from getShopList. They wait with Backend.waitFor until the list holds two entries, click a sort button, and wait until getLoadDialog no longer shows. Then they assert that 洁家家政服务 is first. listsTheCategorysShopsAndOpensOne clicks home_listshop_salesvolume and rangeDividerStandsAboveTheFirstShopBeyondTheRange clicks home_listshop_distance. Nothing else differs, so I will move this into one private static helper that takes the button's view id and returns the activity.

I keep the first-shop assertion inside the helper instead of leaving it to each test. Both sorts put 洁家家政服务 first, so it is really a check that the sort has taken effect before the test goes on. I will say so in the helper's Javadoc, because a later sort that orders the shops differently would need its own check. The helper returns the activity because both tests need it afterwards, one to click row 0's clickArea and read Shop.started(act), the other to look up list_shop_listview and its beyondDivider rows. The local shops list stays inside the helper, and as far as I can see neither test uses it after setup. I considered a JUnit @Before method, but it cannot take the button as a parameter, and a parameterised runner would be far too much for two tests.

The helper throws Exception because the existing setup runs inside tests declared to throw Exception. No production code changes. The assertions stay the same, so the check is that both tests still pass under Robolectric and fail the same way they did before if the sort or the divider behaves wrongly.